The workers' test base has a text-dumping helper that walks the view tree. For RecyclerViews it forces a measure and layout at a hard-coded size. That mutates the real UI from a read-only helper and ties the test code to the RecyclerView library. The helper should only read what is on screen.

The recursive helper in WorkersTestBase builds a string of visible TextView text. When it reaches a RecyclerView, it calls measure with exact specs of 1080 by 5000 and then layout(0, 0, 1080, 5000). This changes the view's real geometry from inside a helper that is meant to inspect, and the fixed numbers have no link to the device. It also means the base class imports androidx.recyclerview only for this block. I'll drop the block and the import. The TextView and AdapterView branches stay as they are, so adapter-backed lists are still read through their adapters.

The risk is that a RecyclerView which has not laid out its rows will now add nothing to the dump. Tests that look for text inside one would then fail. I need to check which screens use RecyclerView and whether their assertions depend on children laid out this way. Running the workers' tests should show whether the text they assert on still appears.